In SplashActivity's login callback, the success handler names its parameter `t`. That is a vague name that makes the user-handling logic hard to read. The parameter should have a descriptive name so the code that saves the user and picks the first screen reads clearly. Behavior must stay exactly the same.

In the anonymous LoadDataCallback<User> passed to beginTask, onLoadingSuccess receives a nullable User named `t`. Inside `t?.run { ... }` the code saves the user to the account preferences as JSON through GsonUtil.toJson(t). It then checks `t.firstScreen == 1` to choose between loadSplashAd() and the countdown. The single-letter name tells a reader nothing about what is being serialized or checked. I'll rename it to `user` at the declaration and at every reference inside the block.

This is a rename only, so the null-safe `run` call, the `this@SplashActivity` receiver, the "user" preference key and the firstScreen condition all stay the same. Kotlin allows parameter names in overrides to differ from the interface declaration. It may warn about the mismatch, but the code still compiles. I still need to check for any later uses of `t` in the rest of the callback body that I haven't looked at yet. No test change is needed. The existing behavior, where firstScreen == 1 loads the ad and any other value runs the countdown, should still hold after the rename.